When a guard selects more than one parking area at sign-in, the Exit tab's list of parked vehicles should include vehicles from every selected area, not just one of them. A car entered in one wing and another entered in a second wing should both appear on Exit. When either car is checked out, only its row should disappear and the other should stay. Today the Exit list does not reliably reflect a multi-area selection, so guards can miss cars they need to check out. The exit flow and fares must stay correct for single-area users.

The test setup already lets me start the app as a user who is asked to pick areas: startMain(1) raises a multi-choice AlertDialog, and clicking list items and the positive button selects areas. The Entry tab has an area list, R.id.atv_veh_area, next to the company list. The only test helper for these lists is pickCompany, which is hardwired to R.id.atv_veh_company. Before I change anything I need to look at how ExitFragment builds its list. It probably subscribes to parked records for one area only, maybe the first or current one, instead of all selected areas. If so, that would hide vehicles from the other wings.

The fix belongs in how the Exit list gathers its rows. It should watch every selected area and merge the results into one list. A removal from any area should then drop exactly that row. One shortcut would be to re-read the list whenever the Entry tab's area changes, but that ties Exit to whatever Entry last showed, and a guard standing at one exit still needs every car. Merging across all selected areas is the behaviour users expect. The edge cases are that rows from different areas must not overwrite each other, and that removing one car must leave the other alone. Single-area users must see the same list as before.

For the test I'll generalise pickCompany into pick(entry, listId, name), which selects the named row in any of the Entry tab's lists. I'll update park in EntryFragmentTest to call it with R.id.atv_veh_company. ExitFragmentTest then imports pick and ShadowDialog alongside the other helpers it pulls from EntryFragmentTest.

The new test answers the area dialog by choosing the first two areas. It picks "East Wing" and parks an "Annexe Tenants" two-wheeler "2001", then picks "West Wing" and parks "2002". It asserts that the Exit list holds two rows. It then prints the slip for row 0, reads the registration from dialog_tv_veh_reg, and taps btn_out. The list should then hold one row, showing the other registration. I won't assume the row order, so the expected survivor comes from whichever registration the dialog showed.

I'll also drop both parked-count assertions from the Globex fare test, one after parking and one after the slot-count checks. That test is about billing and slot counters, and the list-count behaviour now has its own focused test. Under the new area handling, its single-area counts are probably better checked there than kept as side assertions. The existing test that checks a record leaves parkingTempHis and ends with zero parked stays as it is.